The app limit edit sheet no longer builds against the weekday picker's current API. The weekday row must keep working as before. Loading the saved days must not rewrite the summary or refresh the button. After that, each user toggle should update the repeat-days summary and the button state.

Right now the bind code in AppLimitEditDialogFragment installs an empty callback with setOnCheckedChangedListener. It then assigns a copy of viewModel.weekdaySelection to appLimitDayPicker.checkedIndexes and installs the real listener. That listener reformats appLimitLoopDay from checkedIndexes and calls viewModel.refreshButtonStatus(). The picker's surface has probably changed: the listener now looks like an assignable onCheckedChangedListener property, and the checked days go through setCheckedIndexes and getCheckedIndexes. The old calls no longer resolve. Other callers in this module are adapting the same way, for example singlePackage becoming a property and key becoming getKey().

I am only switching to the new accessors. The order stays the same: empty listener, then populate, then the real listener. That order is what keeps the initial fill from touching the summary or the button. I keep passing a fresh list so the picker never mutates viewModel.weekdaySelection. A test should check three things: opening the sheet leaves the summary from formatWeekdays() untouched, a toggle updates it and refreshes the button, and weekdaySelection stays unchanged.